The loaders turn a failed request into a connection-or-server error in several separate places. The contract landing and e-mail form go through one object, while the OTT page repeats the IOException check inline. A load failure should map the same way everywhere, from one shared rule.

Right now loadContractLanding catches any Exception and builds its error state through ErrorMapping.fromException. That returns LoadErrorType.CONNECTION for an IOException and LoadErrorType.SERVER for everything else. The e-mail form's RefreshTask calls the same helper. SuspendTask2 writes the same condition out inline. Because the rule is copied, the places can drift apart. I'd rather not keep ErrorMapping as a static object that sits next to the landing loader, since other loaders then depend on this file.

I'll have every catch block call an extension, e.toUiError(), and delete ErrorMapping and the now-unused IOException imports. The extension lives elsewhere and still needs a look to confirm it keeps the same IOException-versus-other split. It should also return whatever type the UI state constructors expect. Any remaining callers of ErrorMapping have to be found and moved over. A test should pin down that an IOException yields CONNECTION, that another exception yields SERVER, and that the landing's error state keeps code 5.